Sprite descriptors are fetched from the shared tile layer under many different method names: loadAnimation, load, loadSprite, createSprite, find, getBoard. Scenes are closed through a static ViewUtil helper. This makes call sites inconsistent and hard to follow. Callers should use one accessor per lookup kind, and scenes should be closed through their parent.

In this scene the yellow-state action sets up a Transition and then hands the scene to the static ViewUtil.close. The sprite image for child 10 comes from tileLayer.loadAnimation(501, null). Other files reach the same tile layer through load, loadSprite, createSprite, find and getBoard, sometimes by numeric index and sometimes by TextString key. My plan is to settle on getDescByIndex for integer ids and getDesc for named keys across the codebase. Here that means the 501 lookup becomes getDescByIndex. The close goes through parent.close, the same route ReportLayer and the dialog additions in other handlers take.

Closing through the parent instead of the global helper ties the transition to the scene's actual owner. The transition arguments and the sprite.inited reset stay the same. Every other caller of the old names has to move over together, and that includes files I have not reached yet. Once they have, the old methods can probably be removed. A test should check that the yellow action still closes the scene with that transition. It should also check that the index-501 sprite resolves to the same descriptor as before.